Several order tests repeat the same user steps in their own bodies. They each enter a coupon through the dialog, put one iPhone 6 case in the cart and go to checkout with a new ship-to address, and they each open the order history and wait for its rows. Some tests also keep small private helpers, or near-copies of them written inline. The order-flow support class has grown generic pieces, such as a raw backend request and a view search, that belong with the general app support instead. I want these shared steps to live in one place so the tests read as user stories and stay in sync when the screens change.

Today the checkout test has a private enterCoupon. It clicks the cc_coupon_dialog view, takes the latest AlertDialog from ShadowAlertDialog, finds its first EditText, types the code and presses the positive button. The order history test does the same thing inline with fully qualified class names. The order history test also has a private history(MainActivity) that opens the side menu's history entry and waits for the content_layout rows. The checkout test's anOrderSentAgainStaysOneOrder repeats that body line for line. Three tests open with the same three steps: shopWorkInCart with "iphone_6_cases" and a count of 1, then checkout, then shipTo "Lin Mei". That is copy-paste, and the copies will drift.

The fix is to give OrderFlow the user-level steps: entering a coupon, checking out to a new address with a given count, and reading the history rows. Each caller then becomes one line. I also want a small rowText helper for reading a text view inside a checkout row, such as the item_subtext under cart_check_ship_info_shipto. The row helper that already exists returns whole row values. The ship-to check needs a specific child, so the helper takes both ids.

At the same time OrderFlow carries things that are not order steps. There is bridge(), a raw HTTP call() that parses the response into a JSONObject, and a text-matching find(). The design support class has its own typed find, and it will use AppSupport.first instead. I'm moving the generic pieces to AppSupport so there is one copy of each. Once call lives there, the layers check in the checkout test builds the JSONObject itself from the returned body. It then reads "layers" from it, which suggests the AppSupport version returns the raw string. I need to confirm that against its signature. I'm choosing AppSupport over keeping thin delegates in OrderFlow. Delegates would leave two names for one thing, and the other suites clearly already reach into AppSupport for waitFor, shown and idle.

Menu navigation also moves. The history test's login step now goes through Taps.menu with the resolved string, not OrderFlow.menu with a resource id. I need to check every remaining caller of OrderFlow.menu, since the history helper inside OrderFlow probably still needs some way to open the drawer. The history wait should stay the same as before: wait until getChildCount() is above zero, then return the group. A single-order test can then assert exactly 1. The empty-history test must not use this helper, because it would wait for rows that never come.

There are two edge cases in the coupon step. After the quote, the percentage case asserts the coupon control is disabled. The expired case calls enterCoupon outside quote and waits on cc_tv_coupon's text instead. So enterCoupon must only type and confirm, and must not wait for a quote itself, or the expired path would change. The new-address checkout must keep the 1-item default the tests price against: NT$531 after a NT$59 discount, and NT$490 after WELCOME100.

Imports have to be cleaned up in every touched file. In the checkout test that means AlertDialog, DialogInterface, EditText, ViewGroup, ShadowAlertDialog and HistoryFragment, and adding JSONObject. OrderFlow drops the HTTP, bitmap, dialog and bridge imports. The tests themselves pin down the behaviour. The same totals and toasts must hold: "Coupon expired" must still show and checkout must stay on screen, and the resent Stripe order must still leave exactly one history row. If these suites pass unchanged in meaning, the move has kept the behaviour.